The screen tests' shared helper class has grown into a mix of two kinds of steps. Some are specific to this app: starting a screen, reading a preference, looking up a user on the stub server, answering its dialogs. Others are generic steps that any Android screen test needs: the application context, the root view of an activity or dialog, typing into a field, and checking the toast the user just saw.

The generic steps should live beside the other phone-level helpers, such as tap, next, dialog and until, so every test finds them in one place. The sign-up tests need to follow that split and keep testing exactly what they test today.

The sign-up tests draw on two helpers. They already use `Phone` for tapping by text, taking the next started activity, grabbing the shown dialog and waiting with `until`. They also use `App` for a second group of steps. `App.root` gives the view to tap or search in, for the login screen, the sign-up screen, the privacy dialog and the country dialog. `App.type` fills the mail and password fields. `App.toast` checks "Bienvenido" and the "ya está registrado" message. `App.context().getString` resolves the terms-and-conditions title. Right now `App.context()` just wraps `RuntimeEnvironment.getApplication()`.

The second group has nothing to do with this app. Getting a root view, typing into an `EditText`, reading the latest toast and reaching the application are phone-level concerns, and they belong in the same class as `tap` and `next`. I'm making `App` hold only app knowledge. It loses `context()`, and it loses the imports that only those generic steps used: `shadowOf`, `RuntimeEnvironment`, `ShadowToast`, `View`, `EditText`, `ListView` and `AlertDialog`. Its `prefs()` and `pref()` now reach resources through `Phone.app()`. Once that happens, every call in this file to the moved helpers has to go through `Phone`, or the tests stop compiling.

I could have left thin forwarding methods in `App` so the test files stay untouched. That would keep two names for the same step, and the next test written would pick one at random. A plain rename at each call site is small and mechanical. It also leaves `App` honest about what it offers. So each call to `root`, `type`, `toast` and `context` in `SignUpTest` becomes the `Phone` equivalent, with `context()` becoming `Phone.app()`.

The calls that stay on `App` are the ones that know this app: `App.start(LoginActivity.class)`, `App.serverUser`, `App.pref`, and `App.dialog("Aceptar")` for the country dialog. I still need to confirm that each of these survives the trimming of `App`. `App.dialog` especially sits close to the generic `Phone.dialog()`, so I'll check it still exists with the same meaning.

The edge cases are about keeping behaviour identical. The new root helper must accept both an `Activity` and a `Dialog`, because this file passes the sign-up screen, the privacy dialog and the country dialog to it. The toast check must keep the same matching rule and any waiting that `App.toast` did before the assertion. The welcome toast follows a server round trip, so losing a wait would make the test flaky. The typing helper must keep locating the field by id inside the given root. `Phone.app()` must return the same application object, so string lookups and shared preferences resolve the same way.

The other screen tests need the same treatment. `StartSignInTest` and `AccountTest` move their `root`, `type`, `toast`, `context` and `asked` calls to `Phone` in the same way. `App` itself is trimmed and probably gains some app-level constants along the way. Beyond that, nothing new needs writing. The existing sign-up tests already cover each path: the privacy text and entering the tabs, the refused duplicate e-mail, and the two Facebook flows, with and without a location. Running them unchanged in intent shows the move kept behaviour. If any of them fails, that points at a moved helper that drifted.